Sharing from the series detail screen is out of step with the rest of the app. The share code now takes the Branch SDK's own link-options type, and the movie and album screens already pass it. The series screen still hands its link generation a separate `ShareContent` object. The series share button should build its short link through the same Branch link-options type, so series sharing keeps compiling and behaves like the other detail screens.

Today `onShareClick` in the series fragment does three things. It records the share through `Analytics.INSTANCE.trackShare`. It fills a `ShareableContent` with the series share text, title, a fixed description string resource, artwork URL and `INDEXABLE` index modes. It then calls `generateShortUrl` with `App.Companion.getInstance()`, a fresh `ShareContent`, and a `SeriesUrlCallback` wrapping the presenter. In `ShareableContent`, the share path is moving to Branch types. `share` takes a `LinkProperties` and a `Branch.BranchLinkCreateListener`, and `applyProperties` reads tags, feature, alias and channel through its getters. The link-options argument therefore has to be a `LinkProperties`; `generateShortUrl` probably expects the same, though its signature still needs a look. Passing `ShareContent` no longer fits.

The smallest fix is to construct an empty `LinkProperties`, import it, and leave the rest of the builder chain and the callback alone. That matches how the movie and album fragments now do it. An empty instance should behave like the old empty options object: `applyProperties` copies an option only when it is set, so null tags, feature, alias and channel are skipped. I am not changing the series index mode to `PUBLIC` like album and movie, because that is a separate behaviour question. I should also check whether `ShareContent` has other callers before anything is done with it. A test should confirm that a series share click still reaches `SeriesUrlCallback` with a generated link and still records exactly one share event.